The shared view model for the prescription list uses names that hide what its signals mean. "applyEnabled" and "resetEnabled" sound like button-enabled states. In fact they announce that a filter was applied and that a prescription edit was saved. The list fragment even calls the second one "approved". The names should say what each event is, so readers stop misreading the refresh flow.

Today the shared view model holds two MutableLiveData<Boolean> fields, applyEnabled and resetEnabled, each set through postValue. The filter dialog's onApply stores the selected filter and then sets applyEnabled to true. PrescriptionManageFragment sets resetEnabled to TRUE after a successful edit save. The list fragment observes both. When one is true it refreshes the list and posts FALSE back, so a new observer that receives the latest value does not reload again. Nothing in that flow enables or resets anything, and the handler for resetEnabled is called onApproved, which is a third meaning. I am renaming the fields, getters and setters to filterApplied and prescriptionEdited. The fragment's observer and handler become observePrescriptionEdited and onPrescriptionEdited.

I considered swapping the Boolean flags for a one-shot event wrapper, since the set-true, reset-false pattern is a workaround. That would change behaviour and the null-unboxing contract the handlers rely on. This task is naming only, so the logic, the postValue semantics and the order in onApply (filter stored before the flag) stay exactly as they are. The javadoc on selectedFilter and the comments in the dialog, fragment and manage fragment have to follow the new names. I still need to search the project for any other callers of the old getters or setters. A test should confirm that applying a filter and saving an edit each trigger exactly one refresh, and that each flag returns to false afterwards.